The effect editor's config seek bars act on the wrong layer properties. The first slider changes a layer's scale when it should set its opacity, from 0 to 1. The other slider writes a vertical speed when it should set the layer's depth parallax. Saved configs and rendering read the parallax and alpha values, so slider edits currently have no visible effect where users expect one.

Right now ConfigSeekBarListener's mode 0 handler writes progress * 0.01F into owner.selectedItem.scale. Its other mode computes progress_f, updates the label and writes it into item.speedY. The layer model, BaseConfigItem, now describes placement through alpha, scale, rotation, center, translateZ and the parallaxX/Y/Z fields, and it serializes those fields. The sibling listeners are moving from speedX and raw x/y to parallaxX and the GIF delays. This listener should match that: mode 0 becomes alpha and the other mode becomes parallaxZ.

I keep the existing arithmetic and null checks. Mode 0 still guards on selectedItem being non-null, and the other mode still only writes when item is non-null. Only the target fields and the class comment change. Scale then loses its slider here, so I still need to check whether another control sets it. The slider's max and initial progress probably need a look too, because an alpha of 0.35 at progress 35 fits 0 to 100. A test should check that mode 0 at progress 35 sets alpha to 0.35 and leaves scale at its default. It should also check that the other mode writes parallaxZ and ignores a null selection.